The "Share Video" screen that opens after a video is created does not build against the libraries the project uses. It imports the video player and ad configuration from package paths that do not exist in the project. It also calls player, action bar, native ad and ad request methods through short unclear names that those libraries do not provide. I want the screen to compile and behave as intended. The finished video should autoplay and be released on back, pause and destroy. The toolbar should show its title and back arrow. Native ads should load only when the ad configuration allows them.

Right now this activity plays the finished video and shows a native ad. Nearly every call into an outside library goes through a name that the library does not have. Playback is released with JZVideoPlayer.R() and back handling goes through N(). The action bar title is set with a() and the up arrow with d(). Native ad fields are read with e(), c(), d(), b(), f() and g(). Video options are set with a(true) and the test device is added with b(). The imports are also off. One points at cn.jzvid instead of cn.jzvd, and AdConfig is taken from app.ads.core.config. The promo config classes now live under app.promo.core.config, which is where the new AppUtils helper imports AdConfig from. So the class cannot compile, and what each call is meant to do is unclear to a reader.

The fix is to call the real public methods that match the intent of each call. For the player, onPause and onDestroy release with releaseAllVideos(). The toolbar navigation click calls backPress() before finishing. Playback starts with startVideo(). On the action bar I use setTitle("Share Video") and setDisplayHomeAsUpEnabled(true). For the Google native content ad I use getHeadline(), getBody(), getCallToAction(), getAdvertiser(), getImages() and getLogo(), and each image uses getDrawable(). VideoOptions gets setStartMuted(true) and the request gets addTestDevice(...). MainActivity and MyCreation use the same player, action bar, video options and test device calls, so I change them the same way to keep the screens consistent.

The config calls need care and are not just a rename. The AdConfig under app.promo.core.config probably exposes isRevenueAdEnabled() and getNativeAdType(), not isAdEnabled() and getAdType(). I still need to check that class to be sure these are the right accessors. The ad gate in onCreate, the debug message in loadGoogleAd, and the three branches of loadAdByConfig all switch to those accessors. I could add shims on AdConfig that keep the old names. I won't, because that would spread the stale naming into the shared config class.

Behavior must stay exactly as it is. onBackPressed still calls super first, then releases all videos, then calls backPress. The title, colors and navigation icon are still applied only when an action bar exists. The navigation listener is still set either way. Both ad layouts are still looked up before any ad loads, and nothing loads when ads are off. In the native binder, only the first image is shown. If there are no images, the image view keeps whatever it has. If the logo is null, the logo view is hidden. Type "1" loads Facebook and "0" loads Google. Type "2" flips adToggle, and the first call loads Google. I leave the placeholder test device string unchanged.

Other files need the same cleanup too. MainActivity's dialog builder, drawer toggle and DrawerLayout calls need their real names. MyCreation's RecyclerView child attach listener needs its real callback names. Other files may still import from the old app.ads.core or cn.jzvid packages, and I want to check for those before calling this finished. MyCreation, for example, still imports InterstitialAds from app.ads.core, and that needs a look.

For tests, the first bar is that the project compiles. After that, an instrumented test should check a few things. The toolbar title should read "Share Video" and the up arrow should show. The player should start on open and release on pause. With revenue ads disabled, neither ad layout should change visibility. With ads on, the config should route correctly: "1" to Facebook, "0" to Google, and "2" to Google on the first call. A unit test on the native binder with a null logo and an empty image list should confirm the logo is hidden and the image view is left alone.